Every place that reads a stored enum name from a database cursor has to cast the result of EnumParser.valueOfOrDefault to the enum it asked for, even though the enum class is already passed in. These casts are noise, and a mismatched class would only fail at runtime. Callers should get a correctly typed enum back directly, with parsing and fallback behaviour unchanged.

In this provider, cargo, cycle_ca and cycle_usa are each turned into enums through EnumParser.valueOfOrDefault, and every result is cast to Cargo or Cycle. The same pattern appears in the document, device connection, malfunction, metric and base DAO code. The casts are needed only because the parser's return type does not carry the enum type from its Class argument. They are probably there because the parser is not generic. Once it returns the same type as its class and default arguments, each cast becomes redundant, and the compiler can catch a call whose class and target disagree instead of leaving that to a ClassCastException. I prefer dropping the casts over keeping them as harmless, because they would hide exactly that kind of mismatch.

The call sites need a close look. The default for cycle_usa comes from findDefaultCycleUsa and has to be a Cycle for inference to work. Passing a literal null default must still infer correctly. In RequestMetricProvider, the cast wraps a ternary with a null branch, so the unwrapped ternary has to infer the enum type. DeviceManagerConnectionDbHelper passes a Class<ConnectionStatus> variable, which should infer cleanly. The runtime behaviour stays the same: null or unknown names still fall back to the given default. Tests should check that a known name yields its constant, an unknown name yields the default, and a null name yields the default, including the North Dakota fallback for cycle_usa.